The payment screen's data binding refers to its included layouts by binding types that do not match what those includes are. The list include, the voucher layout and the view-state include are typed as the filter, avatar-header and profile-content bindings. The shared scroll base class and several other screens carry the same wrong types. Every include should be typed, cast and observed as the binding for the layout it really inflates, the same way on every screen. Mismatched types confuse anyone reading these classes and risk a cast failure when an include reports a change.

Today PaymentBinding hands bindings[3] to the ContentScrollBinding constructor as a FilterIncludeBinding and bindings[4] as an AvatarHeaderBinding. Its onFieldChange casts the observed object to those same types, and to ProfileContentBinding for local field 1. The base class already names those views layoutList and layoutVoucher, and the view-state include is a loading, error and shimmer layout. So the types describe the wrong layouts. What needs fixing is the typing, not the logic: each cast only needs to match what really lives in that slot.

I am retyping the includes to RecyclerListIncludeBinding, LayoutVoucherBinding and LoadingErrorShimmerBinding across the whole group of bindings, not just in this file. The constructor parameters and public fields of ContentScrollBinding change too. If only PaymentBinding changed, its super call would stop compiling. Patching with extra casts in the subclass would keep the wrong types in the public fields that callers read, such as containerList and layoutVoucher. FormDialogBindingImpl, MarkdownBindingImpl, EmptyStateListBinding and ChildListBindingImpl refer to the same old types, so they move together with this file.

The fragile part is slot order. The comment in case 3 says the footer cast has to stay in step with the super call, which passes slot 4 as the voucher binding and slot 5 as SummaryBinding. I update the comment along with the cast so the two cannot drift apart. The view-state case needs care as well. The constructor passes bindings[7] as ViewStateBinding, but the listener casts to the shimmer type. I still need to check how ViewStateBinding and LoadingErrorShimmerBinding relate. If the object that reaches that listener is not a LoadingErrorShimmerBinding, the cast throws at runtime, and the compiler will not catch it. The three handlers keep their dirty flag bits as they are: 0x20 for the layout include, 0x8 for the footer and 0x2 for the view state.

A test should inflate the payment layout and make each observed include report a change through onFieldChange with field id 0. It should confirm that no ClassCastException occurs and that the matching dirty bit is set. It should also check that the base class fields expose bindings of the new types, not null, for each include that is present. Similar checks on the dialog, markdown, empty-state and child-list screens would show that the view-state include is typed the same way everywhere.